The mod's entity and armour classes are full of redundant casts: ItemStack counts written as (int) (1), a renderer shadow size written as (float) 0.5, and sound registry lookups wrapped in casts to SoundEvent, sometimes spelled out as net.minecraft.util.SoundEvent. They add noise, make the code harder to read, and hide where a cast might actually matter. I want these spots cleaned up across the entity and item classes, starting with MurkuForceUnitEntity, so they use plain literals and uncast lookups. Behaviour, equipment, sounds and rendering must stay exactly as they are.

Right now MurkuForceUnitEntity builds its renderer with a shadow size written as (float) 0.5. Its constructor equips the machete and the four MurkuForceSuitItem pieces with stacks whose count is (int) (1). Its idle, hurt and death sound methods return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to the fully qualified net.minecraft.util.SoundEvent. None of these casts do anything. The literal 1 is already an int. The literal 0.5f is the same float value that (float) 0.5 produces. The Forge registry for sound events is typed, so getValue probably already returns a SoundEvent, which makes the cast a no-op. I still need to check that the SOUND_EVENTS field is generic over SoundEvent in the Forge version we build against, because if it returned a raw type, dropping the cast would stop compilation.

I'm removing the casts instead of, say, caching the sounds in static fields or moving to constants. That keeps the change purely cosmetic. Caching would change when the lookup happens. For the armour classes, a comment already says the sound is looked up by name each call, and the ingredients rely on item holders being filled at call time. I don't want to touch that timing. So every lookup stays per call and every ResourceLocation string stays byte-for-byte the same. That includes the namespaceless "entity.generic.hurt" and "entity.generic.death", which resolve under minecraft, and DemolisherEntity's empty death location. That empty location looks suspicious, but it's out of scope here.

The same pattern repeats in the other entities, DemolisherEntity and InfectedHazmatEntity, and in the armour items: Balaclava, SwatVest, SpecialAgentArmor, MercenaryArmor and Combatvest. There it shows up in the equip sound and repair ingredient methods, and in the step sound volume. I'll sweep all of them in one go so the style is consistent. Demolisher's step volume (float) 0.15 becomes 0.15f, the same value InfectedHazmatEntity already uses. Once the fully qualified casts are gone, the unqualified SoundEvent is still needed for the return types, so imports stay as they are.

Testing is mostly a matter of compiling cleanly, since the bytecode should be effectively identical. A quick in-game check should confirm it: spawn a MurkuForce unit and see that it carries the machete and full suit with one item per slot, and plays its idle, hurt and death sounds. The shadow should look unchanged, and armour repair and equip sounds should still work for each touched item.